The banner ad controller for Facebook-style bids works, but it is awkward to read and maintain. Locals carry meaningless "2" suffixes, such as a second layout-params variable and a second bid-media variable. One method copies its bid argument into a local and computes an app ID that nothing reads. Teardown wraps a plain field reset in a null check that adds nothing. I want this class cleaned up so a reviewer can follow it without tripping over these leftovers. Loading, showing, clicks, impressions and teardown must behave exactly as they do today.

Several spots in this controller look like leftovers. Three places build a `RelativeLayout.LayoutParams` named `params2`: adding the web view to `adView`, adding the image view in the image path, and placing `adView` into the container with `CENTER_IN_PARENT`. None of these scopes has a `params` that the suffix would be distinguishing from, so the name only suggests a second variable that doesn't exist. In `handleBid`, the result of `((BidResponseHolder)bid).getBidMedia()` goes into `bidMedia2` and is then assigned to the field `bidMedia` when it is non-null. That name is easy to confuse with the field itself.

The request method has two unnecessary locals. `final Bid bid = response;` exists only so the anonymous `Runnable` passed to `runOnUiThread` can call `handleBid(bid)`. `String appID = idVals[1];` is assigned and never read. I plan to pass `response` straight into `handleBid` and drop both locals. Capturing `response` in the anonymous class needs it to be final or effectively final. It probably is, since nothing in the method reassigns it, but I still need to check the parameter declaration and the project's Java level before relying on that. Removing `appID` does not change when `idVals[1]` gets indexed, because the second `logDebug` line still reads it. The comment about `adIdVals` needing two comma-separated values stays accurate.

In teardown, `if (requestQueue != null) { requestQueue = null; }` is the same as an unconditional `requestQueue = null`, so I'll write it that way. The neighbouring checks on `adView` and `imageRequest` stay as they are, because they guard real calls (removing views, cancelling the request) and not just an assignment. For the renames I'll use `params` for the layout params and `media` for the local bid media. Those names are short and don't shadow the `bidMedia` field. I'm choosing plain renames over pulling the repeated 320×50 layout-params construction into a helper. The third site uses `WRAP_CONTENT` and the application context, so it doesn't fit the same shape, and a helper would grow a mechanical tidy-up into a structural change.

Edge cases I'm watching: `handleBid` still casts to `BidResponseHolder`, and its comment about `ClassCastException` still holds. The field `bidMedia` is still assigned only when the local is non-null, and `requestQueue` is still set up before any image request or tracker fires. The sizes, rules and order of operations around `container.removeAllViews()`, `setLayoutParams` and `addView` don't change. Some other classes are getting a similar pass, so nothing elsewhere should have to change because of this file. Still, I'll grep for any reference to the removed locals to be sure.

Because behaviour is meant to be identical, a test should pin down observable effects, not names. It should check that a bid with non-null media reaches `handleBid` on the UI thread and fills `bidMedia`. It should check that the web view and image view are added at 320×50 dp, and that showing the ad centres `adView` in the container at 50 dp height. It should check that freeing the ad leaves `requestQueue` null whether or not it was set before, and that it cancels a pending image request.